The camera checkout screen looks complete, but most of its controls do nothing. Tapping manual entry, help, the items-count button or the scan button has no effect. A scanned barcode is never checked out, and when no item matches, no barcode error appears. A failed or successful checkout shows nothing. The torch toggle never reaches the camera. Scan messages are only announced to accessibility services, so sighted users never see them.

Patrons cannot actually check anything out from this screen. Each control should do what it offers, and the results and errors should be visible to everyone.

Right now the checkout fragment builds its toolbar, preview and observers, but the handlers are empty. The manual-entry and help menu listeners only return true. The items-count click listener has an empty body. The observers for `searchResultSource`, `errorState` and `dialogMessage` ignore their values. The `scanMessage` observer only calls `announceForAccessibility`. The scan button has no click listener, and nothing observes `torchOn`. The view model already exposes most of the state a screen needs, and I'm adding `uiState`, `loadingState`, `errorState` and `dialogMessage`, all derived from `checkoutStatus`. So the gap is almost entirely in the fragment's wiring.

For each control I'm choosing the smallest hookup that matches what the screen already offers. Manual entry adds a `ManualCheckoutFragment` into the child container `manualEntryContainer` rather than navigating away, so the camera screen stays underneath. Help shows a message dialog built from `scanHelpText`. The items-count button shows `CheckedOutItemsDialogFragment` on the child fragment manager. The scan button sets scanning to true. The torch observer forwards the value to `scanner?.enableTorch`, so the user's last choice drives the camera. The new `CameraController` ignores that call until a camera is bound, which means an early toggle is just a no-op rather than a crash.

For results, a non-null search result goes straight to `onFormatSelected` with its second element, the format. A null result means no bib was found, so I show the barcode error for `selectedBarcode`, but only if a barcode is actually selected. A non-null `errorState` opens `CheckoutErrorFragment`, and a non-null `dialogMessage` (the success value) opens `FinishCheckoutFragment`, both through `showDialog` with `Presenter.BARCODE_CHECKOUT`. Null values in these streams mean "nothing to show" and must not open anything. Scan messages keep their accessibility announcement and also go to the snackbar when the text is non-null.

Some cleanup comes along with this. The card accessibility text now comes from the checkout view model's `buildLibraryCardTextForAccessibility`, which wraps `buildAccountAccessibilityText`. With that, the fragment no longer needs to hand out the library card view model, and I can drop `getLibraryCardViewModel`. Before removing it, I still need to check that nothing else calls it. The card-switch observer moves to `mutableCardSwitched`, and I should confirm that source actually emits on every switch. The preview height keeps the same rule, half the shorter screen side, but reads the size from `ScreenHelper.getWindowMetrics` instead of `ViewUtils.screen.getScreenSize`. Both calls must return the same dimensions, or the 540-for-1080x2400 comment stops holding. The new analytics enum entries, the `logRender` helper and `CheckoutUtils.returnToCheckout` support the same screen. They probably get wired in beside this work rather than in these handlers.

There are a few edge cases. If the search result is null and no barcode is selected, nothing should happen rather than showing an empty error. A null scan message still reaches `announceForAccessibility`, as it did before, but no snackbar appears. Repeated manual-entry taps each add another fragment to the container, which is worth a look. Configuration changes re-run these observers, so a lingering non-null error or success value may reopen its dialog. That is probably acceptable if the view model clears the state, but I should check.

Tests should cover these points:
- Each menu item and button opens its fragment or dialog.
- A non-null search result calls `onFormatSelected` with the format.
- A null result with a selected barcode shows the barcode error, and with none does nothing.
- Error and success states open the right screen, and null opens neither.
- The torch value reaches the controller.
- Scan text appears in the snackbar.
- The preview height is min(width, height) / 2.